The menu dialog tests reach into the libGDX API through cryptic, unclear names: vector fields called `d` and `e`, and the button sound wrapped in `com.badlogic.gdx.b.b`. They should use the library's real public names, `x`/`y` and `Sound`, so the tests read clearly and keep compiling now that the rest of the project uses the standard API.

Right now `tap` works out a panel's centre from `panel.position.d` and `panel.position.e`. The sound-button test builds a `Sound` proxy and wraps it in `new com.badlogic.gdx.b.b(...)` before assigning it to `screen.sounds.buttonSound`. Other code is moving to the plain libGDX names: `SplashScreen` now loads sounds as `com.badlogic.gdx.audio.Sound.class`, and the other tests read `position.x`/`.y`. So this file has to follow. Otherwise it won't compile against the renamed types.

For the tap helper I swap `d`/`e` for `x`/`y`, and the half-width and half-height maths stays as it is. For the sound, I think `buttonSound` is now typed as `Sound` itself, though I should check its declaration. If it is, the wrapper goes away and the proxy is assigned directly. The proxy body is unchanged: it counts `play` calls and returns 0L for long-returning methods. The test must still show that tapping the sound button gives exactly one click, from the menu itself. That confirms the direct proxy is really the object the game calls.